The SDK's service factory is now reached as XWebComplexFactory, but this third-party test harness (the `test` class beside `ThridPartyService`) still imports and calls `WebComplexFactory`. The service classes' own `main` methods have the same problem. Every test method builds its `ThridPartyService` through the factory, so the harness drifts from the factory the rest of the SDK uses. I want every test method to get its service instance from XWebComplexFactory. Each method should keep its current entry point, namespace, session token and query arguments, so the manual checks against the dev and skyTvos hosts behave as before.

Each static method in this class follows the same steps. It creates a `RestClient` with an entry point from `EntryPointEnum` (`dev` in most methods, `skyTvos` in one), the "appstore" namespace and an empty third argument. It sets a placeholder session token with `RestClient.setSession`. It then gets a `ThridPartyService` by calling `getInstance(EntryPointEnum.x)` on the factory and `getClassInstance(ThridPartyService.class.getName())`, and casts the result. The actual service call sits in a try block afterwards. As the comment in the first method says, the cast is outside that try, so a wrong type ends the run with an uncaught exception instead of a printed stack trace.

The only thing tying this class to the old factory is the import and the class name in each of those lookups. The rest of the SDK is moving to `XWebComplexFactory`, so this harness has to follow. Otherwise it keeps exercising a different entry point from the one callers are meant to use, and it would stop compiling if the old name goes away. I don't know yet whether `WebComplexFactory` is removed or kept for a while; that still needs a look. Either way, this file should not depend on it.

I'm swapping the class name in place rather than adding a local helper or keeping both names through an alias. The call shape stays identical: a static `getInstance` that takes an `EntryPointEnum`, then `getClassInstance` with a class name string that returns something I cast. Keeping each method's lookup line intact means each test still reads on its own and matches the service `main` methods. Going through two factory names could also mean two separate singleton caches per entry point, and I would rather not find out how they interact.

There are a few edge cases to watch. One method spreads the lookup over three lines, with `getInstance(` on one line and the enum and class name on the next two. A search for the old one-line pattern would miss it, so I'll check every occurrence of the name, not just full lines. The `skyTvos` method must still pass `EntryPointEnum.skyTvos` to the factory, not `dev`. The cast target stays `ThridPartyService`, and the session tokens, date strings such as "2014-02-04 00:00:00" and "2012-02-04", and `heart_rate` values stay exactly as they are.

The same rename has to reach every other caller. That includes the `main` methods in `ThridPartyService`, `KuyunService`, `Desktop`, `SkyManual`, `RandomResource`, `Resource`, `ResourcePath`, `Search` and `OldSearch`, plus any remaining files. Some of those call `getInstance` with a host string, and some use the generic `getClassInstance(Class, ...)` overloads. So I need to confirm the new factory probably offers those overloads too, not only the enum and class-name forms used here. `EntryPointEnum.toString()` now returns the host, which can be overridden through a system property. Passing it to `RestClient` here looks consistent with that, but it is worth confirming that the factory resolves the enum to the same host.

For testing, the first check is that the project compiles with no remaining reference to `WebComplexFactory` in these callers. Beyond that, a test should confirm that `XWebComplexFactory.getInstance(EntryPointEnum.dev).getClassInstance(ThridPartyService.class.getName())` returns a `ThridPartyService`, for both `dev` and `skyTvos`. A wrong type surfaces as an uncaught `ClassCastException` outside the try, so it is easy to spot. Calling `getInstance` twice with the same entry point should probably return the same factory.